The comment in case 2 of ActionDispatcher4's dispatch talks about an "AnimatedIntSize" that does not exist at that point. The value there is a ReadableStateHolder. The comment should simply say what the value is, so readers are not sent looking for a pager state that is unrelated.

In case 2, the code casts `this.first` to a LazyValue and `this.second` to a ReadableStateHolder. It then builds a TransformResult from three things: the holder, the ContentTransform, and a SizeAnimation seeded from `this$02.source.currentState`. The comment above the cast explains a type, AnimatedIntSize, that this code never uses. It also brings in an unrelated pager state just to rule it out. That mostly adds confusion. The useful part is the meaning: the holder is the animated content's transition scope, and its source TransitionState carries the target state in currentState.

I'll reduce the comment to that one statement and leave the code alone, so behaviour stays the same. Renaming the variable or the cast would mean changing other places, possibly in files not covered here, so I'm keeping this to documentation. Since nothing runs differently, there is no new test to write. A quick check that it still compiles is enough.